The side overlays in the game window do not fill the equipment area they sit on. That area runs from y=10 and is 480 pixels tall. The look panel, the shortcuts panel and the selector panel all stop short of the bottom, so part of the equipment view shows through beneath them and their content feels cramped. Each overlay should cover the full equipment area, including the wide form of the shortcuts panel. The selector's list should grow to use the extra room. The small secondary font should also be a bit smaller so more text fits.

The comment in the constructor of PanneauJeu says the overlays sit over the equipment area at (817,10,195,480). Yet lookPanel is given a height of 450, and raccourcisPanel and selecteurPanel are given 445. resizeRaccourcisPanel uses the same 445 height in both its big form (x=417, width 595) and its small form. So every overlay leaves a strip at the bottom where the equipment panel underneath shows through. I will set all of these heights to 480 to match the area the comment describes. I will keep the x, y and width values as they are.

A taller panel is only useful if its content grows too. In SelecteurPanel, the scroll pane starts at y=70 and is 370 tall. I will make it 405 so its bottom edge reaches 475 and leaves a small margin inside the 480 panel. I am leaving raccourcisPanel's scroll at height 410 and its okBtn at y=420 in both modes. That keeps the button where it is and puts the extra space below it. If that looks odd, the layout may need another pass. lookPanel's internal layout probably also needs a look to see whether it uses the new room.

police2 goes from size 9 to 7 so the denser text fits. Wherever it is drawn should be checked for readability. For a test, I would check the bounds of all three overlays after construction and after resizeRaccourcisPanel is called with both true and false. Each should be 480 tall, and the selector's scroll should stay inside its parent.